The shared helpers in the host test base, and several tests built on them, confirm results by reading the raw JSON the fake host sent back, not what the SDK hands the app. A test can therefore pass even if the SDK parses a reply wrongly or drops a field. The helpers should return and check the parsed results the app's listener receives. Every member the helpers create should also get its own phone number. The polling recorder should keep the kitchen orders it was last given so tests can check them.

At the moment `beginCashier(long seat, OrderDetail...)` waits on its `Result<BeginCashiersult>` and then throws the value away. It returns `bill_id` taken out of `lastReply("/cashier")`. `payBill` does the same to get the amount to pay, reading `remaining` from that reply. `chargedMember` ignores both the `MemberCreateResult` and the `MemberChargeResult`, and takes the member id from `lastReply("/member-create")`. Each of these answers comes from the host's JSON, so the helpers never test the SDK's parsing. If the bill id in `BeginCashiersult.cashierResult` or `MemberCreateResult.id` were filled in wrongly, every test above them would still pass.

My plan is to have the helpers use what the listener delivers. `beginCashier` will return the `CashierResult` itself, which gives callers `billId`, `orders` and `payments`. That is more useful than a bare id, and it still hands the id to callers that want one, such as `payBill` and the invoice test. I am also splitting out `beginCashier(List<Long> seats)` so a test can begin the cashier over several open seats. The single-seat form will open the table, add the dishes, and then delegate to it. `payBill` will pay `bill.orders.get(0).value`. That is right for one seat with one order, and it matches what `remaining` gave before only if the SDK fills `value` with what is left to pay. That link is the thing worth pinning down. `payBill` still returns a `long` bill id, so its callers stay as they are.

In `chargedMember`, the member id will come from `created.value().id`, and I will assert that `charged.value().balance` equals `charge + gift`. That checks the charge result is parsed. It also assumes a new member starts at zero, which holds as long as each call creates a fresh member. The member currently goes out as an empty `MemberCreateParam`. I will give it the phone `"1390000000" + count("/member-create")`, so members made one after another get different numbers, presumably numbers the host can tell apart. The count is the number of create requests already made, so the first member ends in 0. Past ten members the number grows an extra digit. That does no harm in these tests, but the doc comment should say how the phone is formed.

`Recorder` only records the name "kdsOrderUpdate" and drops the `KdsOrders`. I will add a volatile `kds` field and set it in that callback. It is written on the polling thread and read from the test thread, which is why it needs to be volatile. With that field, a kitchen-display test can assert on the orders the app was given, not just on the fact that a call arrived. `assertEquals` has to be imported for the new balance check.

Callers have to change with the helpers. CashierTest should keep the last `CashierResult` from `left` and sum `value` across all orders, so a bill over several seats works. It should read the last payment id from `bill.payments`, and make `seat` take varargs of `Long`. InvoiceTest can build invoices against real bill ids from `payBill` and from an open `beginCashier(...).billId`. ReportTest can assert on `ClosedBillListResult.bills` and `DetailSalesReport.goods`. Its `assertNotNull` checks should become real value checks. Any other test that used the old `long` return of `beginCashier` needs a look too.

The tests should pin down a few things. The bill id and order value the SDK parses must match what the host sent. A new member's id must come through, and the charged balance must equal charge plus gift. Paying exactly the parsed order value must close the bill. A few checks that read the host's side on purpose are fine to keep, since they test requests and replies, not parsing. Examples are the `closed` flag in `lastReply("/cashier")` and the invoice title in `lastBody`.